The binding classes in the app's data-binding package extend a superclass named `androidx.databinding.e_2`, and each constructor passes the root view first, then 0, then the binding component. They should extend the standard `ViewDataBinding` with the argument order it expects, so the bindings line up with the data-binding library.

Today `TabbedLayoutBinding` extends `androidx.databinding.e_2`, which is an unclear name, and its constructor calls `super(_root, 0, _bindingComponent)`. The other binding classes follow the same pattern. As far as I understand it, the data-binding base class is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the local field count. So I am changing the superclass and reordering the arguments to `super(_bindingComponent, _root, 0)`. The count of 0 stays, because these bindings observe no fields of their own.

This has to be done the same way across every abstract binding: PlainBinding, DateTimeInputBinding, TitledTextBinding, IconTextBinding, ButtonsBinding, RadioOptionsBinding, RecyclerBinding (which imports the class), and the rest. Otherwise some would still point at `e_2`. Fields and their assignments stay as they are. I still need to check that the generated `*Impl` subclasses and the places that call the constructors compile. A test should inflate a layout and confirm that `rootLayout`, `tabLayout` and `getRoot()` resolve to the expected views.